The native-ad load listener is doing two unrelated jobs. Besides handing a loaded native ad to a screen or the ad cache, it also acts as a task-completion relay that can block the calling thread for up to two seconds. That second job belongs to the ads SDK, not to this app. Its lifecycle check also relies on an unclear internal field of a specific Lifecycle implementation. I want this class to do only the ad-delivery job and to read the owner's lifecycle state through the public API. Delivery and caching behaviour must stay exactly as it is.

Right now `NativeAdLoadListener` implements both `NativeAd.OnNativeAdLoadedListener` and `TaskCompleteListener`, and its constructor decides which role it plays. The `LoadTask`/`TaskCompletionSource`/`AdResult` constructor sets `kind` to 2 and is used only through `onTaskComplete`. That method does one of two things. On failure it calls `trySetException`. Otherwise, when `awaitLoad` is set, it starts a worker thread built from an unclear class `p_2`, holding a latch. It then waits on that latch for up to two seconds, re-waits with the remaining time after an interrupt, and restores the interrupt flag. Finally it calls `trySetResult`. The other constructor takes a `LifecycleOwner`, an `AdAction` and an `AdLoadCallback`, and only `onNativeAdLoaded` makes sense for it. The `owner`, `taskSource` and `loadCallback` fields are `Object` and are cast per role, so calling the wrong role's method throws `ClassCastException`.

The relay role is SDK-internal machinery: a blocking wait on a caller's thread, driven by `TaskCompletionSource`. It has nothing to do with deciding where a native ad goes. Keeping it here drags in `LoadTask`, `AdResult`, `TaskRunner`, `TaskCompleteListener`, `p_2` and the concurrency imports. It also leaves a constructor whose instances crash on half the interface. I will drop that constructor, `onTaskComplete`, and the `TaskCompleteListener` interface, and leave that relay to the ads SDK.

The second issue is the destroyed-owner test in `onNativeAdLoaded`. Both the `case 0` branch and the `default` branch cast `owner.getLifecycle()` to `LifecycleRegistry` and compare an unclear field `d` to `destroyed`. That only works if every owner's lifecycle is a `LifecycleRegistry`, and it depends on a field name that says nothing. `getLifecycle().getCurrentState()` is the public way to ask the same question and works for any `Lifecycle`. With that change the `LifecycleRegistry` import goes away. I am keeping the branching itself unchanged: when `awaitLoad` is set, the owner is null, or the state equals `destroyed`, the ad is added to `nativeAds` with `System.currentTimeMillis()` and its source. Otherwise it goes to `onNativeAdReady`. In the `default` branch, `fillNativeCache(null, null)` still follows.

I considered splitting the class into two, keeping the relay as its own listener. That would still leave this app owning a thread-blocking wait it has no use for, so removing it is cleaner. I am also leaving the `Object`-typed fields (`owner`, `taskSource`, `loadCallback`) and `kind` as they are. Retyping them would be a wider change than needed, and the class comment still describes them as stored as `Object` and cast.

Everything that calls the removed constructor needs a look, and so does anything that registers this class as a `TaskCompleteListener` or switches on `kind == 2`. Those call sites will stop compiling, which makes them easy to find. They should probably use the SDK's own completion path instead. The unclear `p_2` class may become unused; I should check whether anything else refers to it before deciding about it. The class comment also has to stop describing two roles.

Tests should pin down the delivery rules for the screen role. A null owner caches the ad. An owner whose current state is DESTROYED caches the ad. `awaitLoad` set to true caches the ad even for a live owner. A live owner with `awaitLoad` false gets `onNativeAdReady` with the ad and its action, and nothing is added to `nativeAds`. For a `kind` that falls into `default`, a test should also confirm that `fillNativeCache(null, null)` still runs. One case should use a `LifecycleOwner` whose lifecycle is not a `LifecycleRegistry`, to show the check now works with any `Lifecycle` implementation.